The shared helpers used by our data classes' hashCode and toString have meaningless names: a class called a_2 with methods c and d. Anyone reading an equals/hashCode/toString implementation has to open the helper to learn what it does. I want the helper class and its two methods given descriptive names, with behaviour unchanged.

The helper class in com.meldelia.levelup.core.model does two small jobs. The method c adds a value's hashCode to a running result and multiplies by a given factor. The method d appends a value and a closing character to a StringBuilder and returns the text. In PaymentMethodsState.Success, hashCode folds cards in with a multiplier of 31 through c, and toString ends with updatedTime and ')' through d. The same pattern appears in OrderSubmitter, InputFieldInfo, SnackbarEvent, several list items and more. I plan to rename the class to DataClassSteps, c to hashStep and d to appendAndClose. It is a pure rename with the same signatures and bodies, so hash values and strings stay identical.

I am renaming the class rather than adding wrappers, because the old names carry no meaning worth keeping. Every call site has to move to the new names, including files not yet checked. The a_2 class under android.support.v4.media, with its method f, is unrelated and I am leaving it alone. Tests should pin down that hashCode and toString output for Success and the other data classes are exactly the same as before.